The message/attention list screen uses names that make the code hard to read and review. The per-conversation row object is `item1` next to a loop variable `item`. The page returned by the server is `l`, which is easy to misread as the digit 1 in `l.size() - 1`. The long-click callback takes the bare `i` and `l`. I want these names to say what they hold, with no change at all to what users see: the same rows, the same paging and the same long-press behaviour. That way later fixes to this screen are less error-prone. Several other screens need the same tidy-up.

The conversation branch builds one `AttentionModel.AttentionBody.AttentionUser` per conversation. It only fills and adds that object for single conversations whose target username starts with the prefix and has a nickname. The userId has its first four characters cut off, and the latest message's create time is turned into whole seconds as text. The avatar becomes a file URI or an empty string, and the row is added to `rows`. The object is called `item1` while the conversation itself is `item`, so the two read almost alike and it is easy to assign to the wrong one. I will call it `row`, since it becomes exactly one entry in `rows`.

In the server-response path, `beginNum == 0` clears the list. After that, `attentionModel.getBody().lists` lands in a local `l`. If `Utils.checkCollect` accepts it, the cursor becomes `Long.parseLong` of the last element's `cTime` and the page is appended. Otherwise the footer is marked finished. The expression `l.get(l.size() - 1)` is the real hazard, because `l` and `1` look the same in many fonts. I will name it `page`, because it is one page of results, and keep the logic untouched.

For `onItemLongClick`, the obvious name for the third parameter would be `position`. But the class already has a `position` field that the long-press assigns and that later actions probably read. Naming the parameter `position` would shadow the field and turn the assignment into a self-assignment, quietly breaking delete and mark-as-read. So I will use `pressedPosition`, and `id` for the long, which matches the framework's meaning. The `dataType == 3` guard stays as it is. So do the visibility of `tvChoosePic`, driven by `unReadMsgCnt > 0`, and the dialog show.

These renames are all local, so nothing outside the file refers to them and no callers need changes. The same cleanup is going on in the contacts, address-selection and interest-editing screens, and I keep each of those to its own file. I am deliberately not changing behaviour here, even where the code invites it. For example, the row object is still allocated before the type check. Folding real fixes into a rename would make both harder to review.

Since nothing should behave differently, the checks are about keeping things as they are. The project must compile. On the message screen, prefixed single conversations with nicknames still appear with the trimmed userId, the time in seconds and the unread count. Loading more still sends the last row's `cTime` as the next cursor, and an empty page still finishes the footer. In mode 3, a long press on a row with unread messages shows the mark-as-read option, one without shows only the other option, and a follow-up action works on the row that was pressed. That last check would catch the shadowing mistake above if it ever crept in.